In ConsentDispatcher, the statement that builds the cached campaigns chain is one long line. It wraps the item peek in a MaybePeek and then calls onErrorResumeNext, and it is hard to read or review. The chain should be easier to follow, with no change in behaviour.

Right now cachedCampaigns is made in one expression. A MaybePeek wraps itemPeek and passes errorConsumer in the error slot, with emptyConsumer and emptyAction filling the other slots. Then onErrorResumeNext(MaybeEmpty.INSTANCE) is chained onto it, so an error turns into an empty result. Because all of this sits on one line, the error-resume step is easy to miss. That step matters, since the comment above says only the cached branch uses this chain and the forced fetch never touches it.

I will move the onErrorResumeNext call onto its own continuation line. The constructor arguments, the order of the calls and the fallback value all stay the same, so the meaning does not change. I thought about putting the MaybePeek in a separate variable, but that adds a name that nothing else needs. Nothing else needs to change, and there is no new behaviour for a test to pin down. The existing tests for the cached path should still pass.